BaziTables has no lookup named for branch hidden stems (hiddenStemsOf) and no map named for the career directions of the special patterns (patternCareers). Callers such as the new bazi chart panel code refer to both by those names. Without them the callers do not compile. Both must return the same data as the existing tables.

BaziTables already has getHiddenStems(char), which returns the hidden stems of a branch, or an empty list when the branch is unknown. It also has tenGodCareers, filled in a static block with entries such as the 食神制杀 career advice. The code being added elsewhere, probably including the new chart panel and career analysis classes, asks for hiddenStemsOf(branch) and patternCareers. I could rename every call site, but that is broader and riskier. Instead I add thin aliases.

hiddenStemsOf simply delegates, so the behaviour is identical, including the empty-list fallback. patternCareers is declared as a static final field initialised from tenGodCareers. Static initialisers run in textual order, so it has to come after the block that fills the map. Otherwise it could alias a null field. Because it shares the same HashMap instance rather than copying it, any later put shows through both names. A test should check that patternCareers is the same instance as tenGodCareers and returns the 食神制杀 text. It should also check that hiddenStemsOf matches getHiddenStems for a known branch and for an unknown one.